When the app initializes, packets that the eBot client receives right after it is created can arrive before the receive thread is running. Early server packets should never be missed or left waiting. Packet handling must already be active when the client starts talking to the server.

In init(), the host and port come from preferences. The code then builds mHimsClient around mRecvQueue, sets its context from splashContext, and only after that creates and starts mRecvThread. If constructing HIMSClient already opens the connection or starts reading, which is probably the case, packets can be queued before RecvThread exists to drain them. That creates a window where the first responses sit unprocessed or race with thread startup. The simplest fix is to create and start RecvThread before constructing the client. I keep the rest the same. Delaying the client connect until after the thread would mean touching HIMSClient's lifecycle, and I'd rather avoid that.

I still need to check that RecvThread doesn't touch mHimsClient during startup, because that field is null until the client is built. I'll update the comment to describe the new order. A test should confirm that a packet pushed into mRecvQueue as soon as the client is constructed reaches onSocketListener.